In PostPic, the private helper that writes a bitmap copy into the history folder is named `savaimg`, a misspelling that does not follow Java camelCase. That makes it harder to read and harder to find by search. It should get a correctly spelled camelCase name, with behaviour left exactly as it is.

Today `savaimg` takes a Bitmap and returns the path of a copy written under /sdcard/dance/his_img. It skips a null bitmap, which happens when decoding fails, and names each copy with a random UUID. Its only call in this class is in the upload response handler. There, when `state` is true, the image is decoded and the returned path, if it is not null, goes to the front of `mList`. The name is a typo ("sava" for "save") and it breaks the camelCase used elsewhere. I am renaming it to `saveImg`.

The method is private, so only this class can call it. I will rename the declaration and that one call site together and leave the body untouched. The doc comment already describes the behaviour and needs no edit. I will still search the whole project for any other reference to `savaimg`, for example through reflection or in other files changed alongside. No new test is needed, since this is a pure rename. Compiling the class, plus a quick upload to confirm a copy still appears in the history list, is enough.